On the business home page, tapping a shortcut such as the notice or query button and then quickly switching to another tab (for example "兑换管理") still opens the shortcut's screen a moment later and pulls the user off the page they chose. A query shortcut tapped just before the app goes to the background should instead take effect once the user returns. In the shop picker, tapping the right-hand button before or after a failed offline load closes the screen, which leaves the user with no choice made. Each of these should behave predictably.

The home page's shortcuts probably act after a short delay, and that delayed action is not checked against whether the home page is still the current page. If the user has already picked "兑换管理", the pending action still switches the content or starts an activity. I want a pending shortcut dropped once the page is left. When the activity has saved its state and stopped, the action should not be lost or performed against a stopped activity. It should wait and apply on resume, so the content ends up as MemberListFragment. Cancelling it in every case would break that, so I have to tell "left the page" apart from "went to the background".

The shop picker's right_tag handler probably finishes the activity whether or not the list ever loaded. With the server offline, a tap before the failure toast ("请检查网络状态是否连接") and a tap after it should both leave the activity open. The tests should pin down three things: the content stays GoodsListFragment with no started activity after the delay, MemberListFragment shows after restart, and shops.isFinishing() stays false.